The view-binding classes fetch child view IDs through R.ViewIds, for example in CarbonEmissionInfoPopupBinding, but the R class in use probably does not provide that nested class, so these bindings likely fail to build. They should use the standard R.id lookups so the popups and fragments compile and bind their views.

Today bind() in CarbonEmissionInfoPopupBinding assigns each lookup id from R.ViewIds (ivClosure, katex_text, rlContent). It then calls ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id still naming the view that failed. The ids are probably meant to come from R.id, the standard inner class for view ids. The Kotlin popup code that uses carbon_emission_info_popup already looks up R.id.katex_text and R.id.ivClosure, so R.ViewIds is probably simply wrong. I will change only the class qualifier. The resource names stay exactly as they are, including snake_case ones like katex_text, because those are the resource names and the fields use camelCase.

I keep the labeled-block structure and the order of checks, so the error still names only the first missing view. The same R.ViewIds-to-R.id change is needed in the other binding classes, such as CommonRichViewFragmentBinding, MineMushEquitiesDetailFragmentBinding and MineItemSelectAvatarBinding. I should also search the rest of the project for remaining R.ViewIds uses. A test should inflate carbon_emission_info_popup, check that bind() returns the views without throwing, and check that a layout missing ivClosure reports that id.